When a LifecycleViewHolder's item view detaches from the window, the coroutine scope it started on attach keeps running, and it holds on to its lifecycle owner and item. Detached holders should stop their work and release these references, so they don't leak or do stale work.

Today, on each bind where the view isn't yet attached, an attach-state listener is registered. In onViewAttachedToWindow it removes itself at once, creates a new CoroutineScope on the main immediate dispatcher, and cancels any old holderScope before storing the new one. onViewDetachedFromWindow does nothing. Because the listener is gone after the first attach, a later detach never reaches it. The scope keeps running, and lifecycleOwner and item stay referenced until the next bind.

I'll keep the listener registered through the attach and remove it in the detach callback instead. On detach it also cancels holderScope and nulls it, along with lifecycleOwner and item. The "once per bind" behaviour holds because each bind still adds a fresh listener, and each listener now lives from one attach to one detach. I need to check the attached branch above for the same leak. A test should attach and then detach the view, and assert that the scope is cancelled and that lifecycleOwner and item are null.